The Aquamarine Dupe GUI has no way to be opened in game. Its buttons are meant to turn blob meal into named blobs, but no player action leads to the screen. Our test for it only gets there by opening the menu directly at a made-up position. I want right-clicking a tamed aquamarine blob, with anything other than a blob command staff in hand, to open the dupe GUI at that blob's position. The test should then reach the screen the same way a player does, so it proves the feature can actually be used.

Right now `aquamarineDupeSpawnsTheNamedBlobFor16BlobMeal` builds an `AquamarineDupeGUIMenu` itself inside a `SimpleMenuProvider`. It hands that to `NetworkHooks.openScreen` with a fixed `BlockPos` and then presses `button_amber` twice. That proves the buttons work. It does not prove a player can ever open the screen. In `AquamarineBlobEntity`'s interaction handler, a command staff sends the blob pathfinding, and every other case just returns `InteractionResult.SUCCESS` with nothing opened. So the menu is unreachable. The "player's side" claim in the test class's doc comment doesn't hold for this job.

I'll add an else branch after the staff check. When the source entity is a `ServerPlayer`, it opens the dupe menu through `NetworkHooks.openScreen`, with the blob's own `m_20183_()` position written into the buffer. The comment in the entity says the buttons spawn blobs at that position, so using the blob's own position is right and a fixed coordinate is not. Because the branch requires a `ServerPlayer`, the client side and non-player sources skip it. Staff interactions keep pathfinding and do not open the GUI. The `FriendlyByteBuf`, `Component` and `SimpleMenuProvider` imports move into the entity class, and `ServerPlayer` is added there too.

In the test, I'll spawn `AQUAMARINE_BLOB` at `pos` with `MobSpawnType.MOB_SUMMONED` and interact twice with the main hand. I expect the first interaction to tame the blob and the second to open the GUI. That order depends on taming logic earlier in the handler, which I still need to check. The test should assert that `player.f_36096_` is an `AquamarineDupeGUIMenu` before pressing any buttons. That way a failure to open shows up clearly, instead of as a wrong meal count. The existing check that 4 blob meal remain stays as it is. The unused test imports go.